The debug command screen's click listeners reach into DebugCmdActivity through static getter methods just to read its context and command strings. This indirection makes each listener noisy and harder to follow. Maintainers want the listeners to read the activity's context and command values directly, keeping the same clipboard and dialog behaviour.

Right now the Rn2 listener's onClick calls DebugCmdActivity.getContext(this.activity) twice and DebugCmdActivity.getBainuoCommand(this.activity) twice. One pair copies the command to the clipboard. The other builds a BaseDialog with the "跳转至RN框架" prefix, a "点击进入" button wired to DebugCmdRn2ConfirmListener and a "关闭" close button. The static getters look like they only hand back activity state. I plan to read this.activity.mContext and this.activity.bainuoCommand directly. That means the fields have to be visible from the listener's package. I still need to check DebugCmdActivity's declarations, and whether the getters become unused and can go.

The same swap applies across the sibling listeners: Rn uses skinCenterCommand, Browser uses browserCommand, Novel, Tab3, and the Jump* listeners. In the Jump* listeners I also change setTitleResource to setTitle. Their comments still say the run listener calls getHomeCommand, getStateCommand or getDiscoveryCommand again, so those confirm listeners probably need the same update. I keep the dialog text, buttons and copy-before-show order as they are. A test should check that clicking sets the clipboard to the activity's bainuo command and shows it after the RN prefix.